Every Robolectric screen test class repeats the same setup. Each one has a @BeforeClass that starts the replacement server and a @Before that clears the login prefs. Each one also imports its own screen helpers from scattered places: row counting, finding the top fragment, starting the main activity, pulling down a list, switching tabs, and finding a button by its label. This boilerplate drifts between classes and is easy to forget, so a new test can start logged in or with a login action left waiting from the last test. Screen tests should get the server, a clean logged-out start, and the common screen steps from one shared base. The tests should still check exactly what they check today.

Right now RecipeListTest starts the server itself in a static @BeforeClass by calling TestSupport.startServer(). Its @Before calls TestSupport.clearPrefs() and then publishes 21 "饺子" recipes by new cooks once. It leans on RecipeScreens for startMain, pullDown, rows and top, the last two through static imports. It keeps a private recursive button(View, String) that walks a ViewGroup looking for a Button with the given text. To reach the category tab it calls main.switchTab(CATEGORY_TAB) and then idles 100ms, with a comment that explains Robolectric's TabHost. SearchTest and the question tests carry the same copies, and the question tests also carry their own MotionEvent and Profile-fragment steps.

The cause is that TestSupport is a final utility class with a private constructor, so it can't supply lifecycle hooks. I'll make it an abstract base instead. Its startServer becomes the @BeforeClass, and a new @Before, startLoggedOut, clears the prefs and also resets LoginGuard's callback. That reset is something the per-class setups never did, and it closes a leak where a pending login action could cross from one test into the next. RecipeListTest then extends TestSupport and drops its own server start and clearPrefs. Its setUp only has to publish the data. JUnit runs the superclass @Before first, so the prefs are cleared before publishByNewCooks runs, same as the order today.

I could have added a static helper per step to RecipeScreens and kept the static imports. But the lifecycle hooks only work through inheritance, and once the base class exists, having the screen steps as inherited methods removes the duplicate imports across all three test classes. So startMain, pullDown, top, showTab, tap and a renamed rowCount move into the base. rowCount is named that way because "rows" clashes with the local ListView variables called rows in several tests, which is awkward when the helper is inherited rather than imported. Helpers that are specific to recipes, like publish, publishByNewCooks and scrollToEnd, stay in RecipeScreens.

showTab wraps the switchTab call and the idle. tap(row, name) replaces the private button lookup and performs the click. I need to make sure tap fails loudly when no matching button is found, since the old code would just throw a NullPointerException. The tab comment about Robolectric should move to showTab so the explanation isn't lost. With the button lookup gone, RecipeListTest no longer needs the ViewGroup and TextView imports, or the static rows and top imports.

One edge case is the static `cooked` flag. It still guards the one-time publishing, and since startLoggedOut runs before each test, the data is published while logged out, as before. The tests that call logInAsNewUser do so inside the test body, after the base @Before, so their login stays in place. SearchTest publishes while logged in and then clears prefs itself. That keeps working, although its ask helper now takes a second argument, which probably comes from the shared base too, and I still need to check that.

For checking, every existing assertion has to pass unchanged: the 20-row first pages, the loads past 20 on pull up, pull-down refresh keeping 20 rows with the newest recipe first, and the leaderboard row texts. It's also worth adding a check that a test starting after a login-guarded action sees no leftover LoginGuard callback and no uid pref.